In getScratchBitmap, the local alias for the shared probe key is called cacheKey2. The name reads like a second key and hides that it is the same shared object as cacheKey. Rename it so the lookup and cache-insert code says clearly what it handles, with no change in behaviour.

getScratchBitmap takes the static cacheKey into a local named cacheKey2. It sets vertical, config and size on it and looks it up in bitmapCache. On a miss it creates a 1×size or size×1 bitmap and stores it under cacheKey2.copy(). The copy matters because the probe key gets overwritten on the next call. The "2" suffix suggests a distinct second key, which it isn't: it is the same object as cacheKey. That makes the copy-before-put reasoning harder to follow.

I'll rename the local to key in the assignment, the three field writes, the get and the put. Everything else stays as it is: it is still an alias of the shared static, the same fields get mutated, and the copy is still taken before insertion. This is a pure rename, so no test needs to change. Existing behaviour around cache hits versus fresh allocation should simply still hold.